Response-code checks are scattered as bare string literals like "000", "303", "305" and "306" across the SDK's activities, adapters and entry class. A typo goes unnoticed, and the meaning of each code is unclear. Every check should use one shared, named set of response codes.

In FloatMoreActivity the game-list task compares GameInfo.response_code against the literal "000" to decide whether the call succeeded. If it did, it stores the list and sets TaskResult.OK. The same literal shows up in the gift, my-gift, logout, register, password and mobile-check flows. Some of those flows also hardcode "303", "305" and "306". Nothing ties these strings together, so a change in the server's success code would mean hunting down every copy. One mistyped literal would quietly fail every response.

I'm putting the codes in a common ResponseCode class in com.vellalin.common, with a nested BusinessErrorCode for the business errors. Other files already import shared types like PaymentTO from that package. Here the check becomes ResponseCode.normal.equals(GameInfo.response_code). Calling equals on the constant keeps the null-safe ordering, so a null response_code still falls to the else branch. The constant's value must stay exactly "000" so behaviour doesn't change. A test should check that a "000" response still gives TaskResult.OK and that any other code does not.